The three older osmdroid map screens (waypoint view, current position, trail) each carry their own copies of the same small helpers. These include the GPS fix listener with its empty provider callbacks, the task that hides the bearing arrow after its fade-out, the marker animation starter, the Menu and dots buttons, the Exit popup item, and the dialog buttons. The copies are identical except for their names, so a fix to one has to be repeated by hand in the others. Each behaviour should live in one place, and what users see on these screens should stay exactly as it is.

In the waypoint screen every helper is a static nested class that holds its own logic. LocationUpdateListener implements LocationListener and adds empty onProviderDisabled, onProviderEnabled and onStatusChanged. ArrowHideTask keeps a WeakReference to the arrow view, and when it runs it clears the animation and sets the view INVISIBLE. MarkerPositionTask starts the image's drawable if that drawable is an AnimationDrawable. MenuOpenListener calls openOptionsMenu. MenuDotsClickListener shows the PopupMenu. PopupMenuItemListener finishes the activity on R.id.menu_exit and always returns true. PositionDialogOkListener dismisses its dialog, and NoMapsNegativeListener reuses it by subclassing. NoMapsPositiveListener dismisses, starts MapDownloader and finishes. OsmdroidCurrentPosition and OsmdroidTrail hold the same bodies under other names, such as BearingArrowHideTask, LocationMarkerStarter, ArrowFadeOutTask and MenuDotsClickListener2.

I am putting the shared bodies in one new class, OldMapScreenListeners, with public static nested classes: Dismiss, OpenOptionsMenu, ShowPopup, ExitItem, HideView, StartMarkerAnimation and FixListener. FixListener becomes the abstract-ish base that carries the three empty provider callbacks, so each screen's fix listener only overrides onLocationChanged. I keep each screen's old class names as thin subclasses that only forward their constructors. That way the call sites inside each activity, and anything else that refers to these names, stay untouched. One alternative is to have the other screens reach into the waypoint screen's nested classes, but that would tie unrelated activities together. Another is a common base activity, which is a much bigger move than this needs. The shared constructors take an Activity, and the existing screen constructors already take their activity, so the plain Activity type is enough. Dismiss and ShowPopup accept the activity even though they don't use it, so that the screens' constructor shapes still match.

The "No maps" positive button goes to MapDownloaderOpener rather than into the shared class. It has to do the same three things in the same order: dismiss, start MapDownloader, finish. I still need to check that it does before relying on it, and that its constructor accepts this activity. NoMapsNegativeListener now extends Dismiss directly instead of PositionDialogOkListener. That should change nothing unless some code checks instanceof PositionDialogOkListener, which I should grep for.

There are a few edge cases to watch. HideView has to keep the WeakReference and the null check, so that a task posted after the view is gone stays harmless. It also has to call clearAnimation before setting the view invisible, because otherwise a running fade can make the arrow reappear. StartMarkerAnimation must keep the instanceof guard so that a non-animated drawable is ignored. ExitItem must return true for every item, not only for Exit, so the popup's handling doesn't change. HideView's constructor takes the activity as well as the view, which matches how the screens already call it.

Several other things have to change with this. Once the bodies are gone, the screen files probably no longer need imports such as WeakReference, Bundle, MenuItem and perhaps Intent, so I'll remove whichever ones go unused. The same thin-subclass change goes into OsmdroidCurrentPosition and OsmdroidTrail, and into any other older screen that still has its own copies.

A test should pin down the shared classes directly. Dismiss should dismiss the dialog it is given. OpenOptionsMenu should call openOptionsMenu, and ShowPopup should call show on its PopupMenu. ExitItem should finish only for menu_exit and return true in both cases. HideView should hide the view and clear its animation, and it should do nothing once the view has been collected. StartMarkerAnimation should start an AnimationDrawable and leave other drawables alone. On the waypoint screen, the "No maps" OK button should still open the map downloader and close the screen.